The chart library has renamed its gesture-handling class and the factory method on CategoryDataProvider. SimpleAvgChart, along with the other chart fragments, still uses the old names, so it no longer builds against the current library. The fragment should build again and keep its current gesture handling and default data loading.

Right now SimpleAvgChart imports ChartGestureListener and creates its gestureListener field from that class. In the data setup, if setDataLoader has injected nothing, it builds a provider with CategoryDataProvider.create(categoryInfo), sets the line type and calls startRealtime. Both names are gone from the library. The gesture type to use is now ChartGestureHandler2, and the provider is obtained through getInstance(categoryInfo). The file already imports ChartGestureHandler, and that import stays. I am not changing the field to that older handler, because ChartGestureHandler2 is what the sibling fragments (AvgChartFragment, TradeChartFragment, PreAfterChartFragment, DarkSimpleAvgChart) move to. Keeping every fragment on the same type keeps their gesture behaviour consistent. I will also keep the field name gestureListener so the code that uses it does not change.

The name getInstance suggests the provider may be shared per categoryInfo rather than newly built. If so, calling setLineType and startRealtime on an instance another fragment already uses could matter. The comment saying this provider gets no listeners until reload is called also still needs checking against that. A test should confirm that a default provider is created only when none was injected, and that gestures still reach the chart.